In the VIP guide dialog and a couple of other dialogs, names mislead. The pay button's handler is called as if it queried purchases, but it only reports the button code to the listener. Several `show` methods take a `String` named `context`, which reads like an Android `Context`. I want these names to say what they do so the dialogs are easier to read and maintain. Behaviour should stay the same.

Right now, clicking `btn_pay_vip` calls `getQueryPurchases(code)`. All that method does is call `onBtnClickListener?.onBtnClick(code)`. The name suggests a purchase lookup that never happens here, so I'm renaming it to `payVip` to match the button. The other choice is to inline the listener call into the click handler. I'm keeping a named public method instead, because outside code may call it. The body stays the same. Any callers of the old name elsewhere in the project still need a look and an update.

`show(..., context: String, code: Int)` names a plain string `context`. Inside the method, that hides the dialog's own Android `Context`, which is confusing. I'm renaming it to `content`, and the value still goes to `tv_dialog_context`. I'm making the same rename in `MasterOrderCheckDialog` and `MasterLogOutEmailDialog`. One risk is a caller that passes the argument by name, as `context =`, which would stop compiling, so I'll search for that. A test should check two things: clicking the pay button reports the `code` from the most recent `show`, and the text view shows the `content` string.